The Parcelable model for payment failure responses is hard to read. Its hash and parcel-writing code name locals with an unclear trailing "2" (paymentData2), and the creator wraps the nested PaymentData in a cast that does nothing. The class should read like ordinary hand-written code, with clear local names and no cast, and the parcel format and hashing must stay exactly as they are.

The creator reads an int. If it is 0, it passes null to the constructor; if not, it builds a PaymentData from the parcel. The whole conditional already has type PaymentData, so the explicit (PaymentData) cast adds nothing and can go. In hashCode and writeToParcel, the field is copied into a local called paymentData2. I'll rename that local to paymentData. It shadows the field, but every access to the field already goes through this.paymentData, so behaviour is unchanged. The null path still writes a single 0 and returns early. Otherwise it writes 1 and then delegates to PaymentData.writeToParcel. The existing comments stay accurate.

The same cleanup is going into PaymentData, VenueModel, VenueMessageDetails and nearby classes, so the naming should match across them. I'm not touching the wire format, so any other readers of this parcel should need no changes, though I'd still check. A round-trip test should pin this down. Writing and reading back an instance with null payment data should give an equal object. The same should hold for one with data, and hashCode should be 0 when paymentData is null.